The activity hands its coroutine and listener bodies to separate closure classes whose names are only positional counters, such as ExportDialogClosure2x1, InitMicroOnErrorClosure3x2 and StopTranslateFromFloatClosure1x3. Reading a call site gives no hint of what the launched block does: whether it shows a toast, retries the STT or STS session, falls back to the backend, or restarts after the invalid-timer tick. Each of these classes should have a name that says its purpose (PDF export, error toast, retry, backend retry, and so on), so the error and retry paths can be read and maintained without opening every class. Behaviour must not change.

Today the activity builds many blocks for lifecycleScope.launch, withContext and dialog listeners by creating small closure classes, each passed the activity or some data. Their names follow a pattern of the calling method plus a counter like 1x1 or 3x2, so the only thing the name shows is where the class is used. In the microphone error handling this is worst. There are three branches: the STT flow, the iTour STS flow and the plain STS flow. Each one has a toast path after stopTranslate(true), a retry path after stopTranslate(false), and a path that switches to LxService.STS_BACKEND and retries. Right now those nine paths are told apart only by the numbers 1x1 to 3x3.

The fix is a plain rename. Each class gets a suffix taken from what its call site does. The export dialog block becomes PdfClosure, though I still need to check that it really exports a PDF. The text tips listener becomes ClickSureClosure. The share path with a blank link becomes LoadPubClosure, which is probably a link fetch, and I should check that too. The merge confirmation becomes MergeClosure. The TTS result blocks become PlayClosure for the TTS_AUDIO case and ErrorToastClosure for the failure case. The error branches become SttToast, SttRetry, SttBackendRetry and the matching ITourSts and Sts names. The arrears event block becomes BalanceClosure. The float-window stop handling becomes FailRetry, ResourceToast and ResourceRetry, which follows the ERR_FAIL branch and the failCount>3 check. The countdown tick becomes Restart and PausedRestart, and the no-response dialog becomes Continue and AdjustSettings.

I could turn these back into inline lambdas so no names are needed at all. That would move the bodies into an activity that is already very long. It would also change how captures work, since the classes take explicit constructor arguments, and that carries some risk. Keeping the classes and only changing their names keeps this a refactor with no change in behaviour. Adding comments at each call site would also leave the class names themselves unclear wherever else they show up.

The class declarations live in other files, and each one must be renamed to the same new name used here, either as a file rename or a declaration rename. I need to search the project for any other reference to the old names, such as other activities, ProGuard rules or tests, so nothing keeps pointing at an old name. All constructor arguments stay the same: this@CaptureTranslateActivity, tipsType together with this, or data. So the signatures stay the same and only the identifiers change.

There are a few places where I must be careful. Toast and retry classes must not be swapped when renaming, because a wrong name here would mislead future readers. For each one I should check the body against the branch it sits in. For example, the InitTTs error path runs on Dispatchers.Main while the play path runs on Dispatchers.IO, so the toast name fits the Main one. The dispatcher arguments and the stopTranslate true/false calls around each launch are not touched.

No behaviour changes, so the main check is that the project compiles and no old name is left anywhere. If there are existing tests for the error branches of the microphone callbacks, they should still pass without edits apart from references to class names. A quick manual run of the three error branches would confirm that the toast path still shows the toast and that the retry path still restarts translation.